Every network request in the payment screen, and in many other screens, sets its retry policy with the arguments in the wrong order: a float where the retry count belongs and an integer where the backoff multiplier belongs. That order does not match the retry policy's constructor, so these calls cannot be relied on to build or to mean what they say. Each request should end up with a 20-second timeout (30 seconds for the survey list), one retry and a backoff multiplier of 1.0. This matters because the timeout and retry behaviour decides whether payments, orders and history loads succeed on slow networks.

In `PaymentFragment`, every `JsonRequest` gets the same policy: `new DefaultRetryPolicy(20000, 1.0F, 1)`. That covers the gateway calls, the history refresh, the order request built from `OrderCallback`, and the request sent through `ObjectHolder.getInstance(app).getDatabase().add`. The intent is plain. It is a 20000 ms timeout, a single retry and a multiplier of one. But the float sits second and the int sits third.

I am fairly sure the constructor takes the timeout in milliseconds, then the maximum number of retries as an int, then the backoff multiplier as a float. That is the usual shape of `DefaultRetryPolicy`, and I still want to confirm it in the class itself. If that holds, passing `1.0F` into an int parameter is a narrowing conversion that Java will not do on its own, so these calls do not compile against that signature. Going the other way is forgiving: an int `1` widens to a float without complaint. So only one of the two orders compiles against any given signature, and the compiler will tell me which one is right once every call site matches.

The fix is to reorder the arguments to timeout, retry count, multiplier, which gives `new DefaultRetryPolicy(20000, 1, 1.0F)`. I could add a cast, or an overload that accepts the old order. But a cast like `(int) 1.0F` only hides the mistake. An overload with swapped float and int parameters would make every future call ambiguous to a reader, and it would leave two orders in use. Both numbers happen to be one, so no behaviour depends on guessing which value meant what. Simply reordering states the intent with no change in meaning.

The same wrong order is repeated across the app. That includes `MuteDialogFragment`, `MessageListFragment`, `ReservedBooksFragment`, `PenaltyFragment`, `PhotoListLoader`, `EKeyPeriodFragment`, `AnnouncementFragment` (written as `1000 * 20, 1f, 1`), `BusRouteCallback`, `HuaweiPushService`, `BackgroundTask`, `OfficialPhotoCheckListener` and `ViewClickListener`. `SurveyListFragment` uses a 30000 timeout, and I keep that value and only reorder the other two. Every site has to be fixed together, and other files probably carry the same call, so I will search the whole project for `DefaultRetryPolicy(` rather than trust a list. The comment in `ViewClickListener` says the policy is created with "20000, 1.0F and 1, in that order." That wording describes the old order and will need a separate look, because leaving it misleads the next reader.

There are a few edge cases. Some requests go through `StringUtils.addToRequestQueue`, some through `ObjectHolder`, and one through `RequestQueueManager`. The queue does not matter, because the policy is assigned to `retryPolicy` before queuing in every case, and I keep that order. In the payment file, the assignment sits inside the same conditional branches as before, and the fallback calls to `loadPaymentHistory` stay as they are. I also need to make sure no call site had a timeout other than 20000 or 30000 that I might flatten by accident while editing.

A test should build a request the way these screens do and read the policy back. It should check a current timeout of 20000, a retry count of 1 and a multiplier of 1.0, plus the 30000 case for the survey list. The build succeeding across all the touched files is the first check. Beyond that, I would like a test that drives one failing request through the policy and confirms exactly one retry happens before the error reaches the listener, so a future reorder cannot silently turn the count into something else.